The score schedule screen's date tab strip depends on types and helpers with unclear, meaningless names for the tab navigator's adapter, indicator, title view and the dp-to-pixel conversion. It also points at an old package for the view ids and at a score cache under an old name. Other tab adapters are being moved to the same readable names, and this fragment should be brought in line. The date tabs must look and behave exactly as they do today: same count, indicator style and titles. The refresh path must still clear the right cache.

Today `ScoreScheduleFragment` builds a `CommonNavigator` with `DateNavigatorAdapter`. That adapter extends a base class imported under the unclear name `k.a.a.a.f.a.a.a`. It overrides methods named `a`, `b` and `c`, which return the tab count, the indicator and the title view for an index. The return types are just as unclear: `c` for the indicator and `d_2` for the title view. Pixel sizes come from `o_2.p(context, dp)`, imported from `kotlin.collections`, which tells a reader nothing. Yet the fragment already uses the real `MagicIndicator` and `CommonNavigator` classes from `net.lucode.hackware.magicindicator`. The adapter layer is the part that does not match that library.

The fix is to use the library's own abstractions. The adapter extends `CommonNavigatorAdapter` and overrides `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The dp conversions go through `UIUtil.dip2px`. Other adapters in the project are moving the same way, including `PlayerTabAdapter` and `ExpertTabAdapter`. Keeping the fragment on the old names would leave it the odd one out and would probably stop it compiling once those aliases are gone. I considered keeping thin local wrappers with the old names, but they would only hide the library API behind meaningless identifiers. Using the library types directly is simpler. Our own `com.evrobex.jqlive.widgets.LinePagerIndicator` implements `IPagerIndicator`, so returning it from `getIndicator` type-checks without casts.

The Kotlin property names change as well. The navigator's adjust flag is a Java boolean getter and setter, so Kotlin sees it as `isAdjustMode`, not `adjustMode`. The view-id holder is now imported from `app.res.ViewIds` instead of `app.ViewIds`. The refresh path changes too. For game types 2 and 3 it clears a `ScoreManager` cache entry, and that cache now lives under `filterCache`. Other game types still go to MMKV. I still need to confirm that `ScoreManager.filterCache` exists and is the same map the score loaders write to for those game types. If it is a different map, refresh would silently serve stale data.

On the edge cases: `UIUtil.dip2px` returns an `Int`, so I keep the `.toFloat()` calls for `lineHeight`, `lineWidth`, `roundRadius` and `yOffset`. The half-dp `yOffset` is the one value where integer rounding matters. I need to check that it rounds the way the old helper did, so the line does not shift by a pixel on low-density screens. `indicator.mode = 2` stays as it is, which means a fixed line width centred under the tab. The colours, the start and end interpolators, and the title creation with its week label do not change.

Files beyond this one are affected. Every other subclass of the old adapter base, and every caller of `o_2.p` or `app.ViewIds`, probably needs the same treatment. That is clearly happening in the player and expert tab adapters. The new `LinePagerIndicator` widget also has to expose the setters this fragment uses: `mode`, `lineHeight`, `lineWidth`, `roundRadius`, `yOffset`, `startColor` and `endColor`, plus both interpolators.

A test should pin down several things. `getCount` returns `titles.size`. `getIndicator` returns a `LinePagerIndicator` with mode 2 and line height, line width and corner radius equal to the `dip2px` values for 2, 12 and 3 dp. `getTitleView` for each index returns a title view built from that index's title. A refresh with game type 2 or 3 removes the key from `ScoreManager.filterCache` and leaves MMKV alone, and any other game type removes it from MMKV.